The challenge-mode tests read the game's state through field names that no longer say what they hold. They use "startTime" for the hunt clock, "direction" for the chosen level, "dirty2" for the won flag, "cameraView" for the range gun's scope window and "animations" for a level's goals. The game's fields are being given descriptive names, so these tests must ask for the new names, or they will fail or read the wrong field. The tests should check exactly what they checked before: clock running, level chosen, level won, scope size, goal conditions.

ChallengeTest gets at game state by reflection through Phone.get and Phone.getInt, passing field names as strings. Those strings only resolve while the game classes keep the same names. The fields are being renamed to match what they mean. In GameScreen, for example, cursorIndex becomes sizeAndFlags and activeEntities2 becomes visibleEntities. So every string in this test has to follow its field. Nothing checks a reflective name at compile time. A stale name only shows up when the test runs, as a missing field or, worse, as a different field that happens to now carry the old name.

I match each lookup to its meaning. The play helper spins while the hunt clock still equals the starting limit, so that is the time left in the hunt: "huntTimeLeft" instead of "startTime". The same name goes into the bounded wait loop and the assertion in the first test, which require initDone and a clock under 120000. After SELECT, the number that comes back as 1 or 2 is the chosen level, so "direction" becomes "levelId". The flag commented "won" once state 103 is reached becomes "levelWon". The window whose width must be 96 and height 80 after a range-gun shot is the scope, so "cameraView" becomes "scopeWindow". The array whose first element carries a "gear" field of conditions, commented "won if bagged targets >= 1", holds the level's goals, so "animations" becomes "goals".

I keep the test logic exactly as it is: same timeouts, same thresholds, same expected values. Any change of behaviour would blur whether a later failure comes from the renaming or from the game. Field names read through Phone.field and getDeclaredField, such as "width", "height" and "gear", stay the same. I still need to confirm that those inner class fields are not renamed too. "initDone" also stays, and I should confirm it is unchanged in GameScreen.

The other suites that use these names have to change together with this one. DemoHuntTest uses "startTime" and "dirty2" in the same sense, and HuntTest and HuntDataTest have their own renamed lookups. One rename pass must cover all of them. Otherwise one suite breaks while another passes. I also need to check that no remaining test string still points at a name that has now been given to a different field, since that would return the wrong value without any error.

What the tests must keep pinning down stays as it was. The hunt clock starts counting down after the countdown. The chosen level follows progress: 1 first, then 2 once the challenge is won. A bagged whitetail ends the level as won. The range gun aims into its 96 by 80 scope window, not a 5x5 one. The first goal carries its gear conditions. If all of these pass under the new names, the renaming has kept behaviour intact.